The methods on GameControl that show and hide the name-entry (signature) panel are misspelled "Signarure". So are the local variables inside them. The wrong spelling makes the API hard to find by search and looks careless in code that others read and call. The methods should be spelled correctly, and the ranking screen's name-entry flow should behave exactly as it does now.

Today showSignarureLayout looks up tableLayoutSignature and its editTextEnterName field. It then posts a Runnable to the UI thread. That Runnable fills in the name, makes the layout visible, enables the field and requests focus, and the method returns the EditText right away. hideSignarureLayout posts a Runnable that sets the layout to GONE. Only the spelling is wrong, and it shows up in the public method names and in the signarureLayout locals. The resource ids are already spelled correctly and stay as they are.

I'm renaming instead of adding correctly spelled wrappers, because keeping two names for the same thing would keep the typo alive. A straight rename breaks every caller, so I have to update the calls in RankingLayer's name-entry path: the show call when entry starts and the hide call when the editor action finishes. Other callers may exist, so I'll search the project for "Signarure". The body stays identical, including the point that the text is set later on the UI thread, so behaviour shouldn't change. The useful check is that the project compiles and that the ranking name entry still shows, focuses and hides the panel.